User attributes are written and read through a database handle that this workspace class opens for itself, apart from the core storage that the rest of the SDK now uses for device attributes and the attribute cache. That leaves two paths into the same instance database. All user-attribute persistence should go through the core storage, with this class keeping only the workspace's attribute tracking. The existing behaviour must hold: USERATTRIBUTES keeps one row per name, and a value that has not changed is not tracked again.

Today `LocalRepositoryImpl` does more than hold the workspace's `ComplianceHelper` and `SdkInstance`. It also has `storeUserAttribute`, `getUserAttribute` and `clearUserAttributes`, and each of them calls `SdkDatabases.get(context, sdkInstance)` directly. Storing runs an update on USERATTRIBUTES keyed by `attribute_name` and inserts only when no row changed. Reading returns the first `attribute_value` or null. Clearing deletes every row. The device-attribute repository and the attribute cache are moving onto the `Storage` behind the event store's `DispatchHandler`, so these three methods would be the last attribute code with its own database access. I plan to remove them instead of rewiring them in place. That leaves user-attribute rows with a single owner and reduces the class to the compliance helper, the dispatcher and the handler, as its doc comment will now say. The Android and `SdkDatabases` imports go with them.

Anything that still calls these methods has to move to the core storage. That probably means the attribute tracker's lookup of the last stored value and the clear done on logout or reset. I still need to check every caller. The replacement has to keep the same update-else-insert behaviour so there is still one row per name. It should also tolerate a null cursor, the way the rewired device-attribute read now does. A test should track "city" as "Pune" twice and then as "Mumbai". It should then assert that "Mumbai" reaches USERATTRIBUTES and that exactly one user-attribute data point mentions "Pune".